The background picker adapter in the lover home "choose background" screen works with the generic RecyclerView.ViewHolder, so each bind method has to cast to Holder by hand. The base list adapter should know which holder the adapter uses, so that create and bind are typed against Holder and a wrong holder type fails at compile time, not at runtime.

Right now BgAdapter extends BaseListAdapter with only the item type, BgListItem. onCreateViewHolder declares a return type of RecyclerView.ViewHolder, and both onBindViewHolder overloads take a RecyclerView.ViewHolder and cast it to Holder before calling into it. If the base adapter ever handed over a different holder, the bug would only show up as a ClassCastException. BaseListAdapter probably takes a holder type parameter now, since nothing else in this file would have to change. Passing Holder as the second type argument lets onCreateViewHolder return Holder and lets both bind overloads take Holder directly. That is the natural fix, rather than keeping the raw signatures and adding more casts.

The existing `(Holder) holder` casts become redundant but still compile, so I can leave them for now or tidy them later. The payload logic and the call to updateChecked(items.get(position), position) stay the same. I should confirm that every other subclass of BaseListAdapter already supplies both type arguments. A test should bind both with an empty payload list and with a SelectionPayload and check that the checked state updates in both cases.